When the primary file-and-text send step cannot prepare a request, for example because an attached file is larger than the allowed maximum, the send is not reliably ended. It should end with code 14 and emit nothing, as a finishing activity already does, so the chain never stalls or sends partial data.

Today FileAndTextProcessorPrimary already checks for a finishing activity. In that case it returns 14 straight away, logs 14 on the chain and emits nothing. It otherwise answers 2 and continues the work later, off the main thread. Preparation can fail inside that deferred work, for instance on a file above FileUtils.MAX_FILE_SIZE. That path probably does not end the chain with 14 at all. The chain may wait forever, or the emitter may receive a request it cannot use.

I will keep the immediate answer of 2 for this case, because the failure is only found after the work is posted. When preparation fails, the deferred work should end the chain with 14 and skip emitting. Reusing code 14 keeps one meaning for "aborted before sending". The test should use a file one byte over the limit and check three things: intercept returns 2, after await the chain log is exactly one 14, and nothing is emitted. The existing finishing-activity check stays in the same test.